Today the letter chat keyboard's callback is an empty interface. Every caller, including the game grid click, has to downcast it to one of WhisperInputMethod's nested listener interfaces, and a mismatched implementation crashes at runtime. The keyboard's contract should be typed and checked at compile time.

Right now the game grid click handler casts clickListener to GameGridCallback. It then casts that callback's fragment.selectCallback to WhisperInputMethod.GameSelectListener before calling onGameSelected. That second cast throws if the callback is anything else. The same pattern runs through the keyboard code: sendText goes through SendCallback, onMentionTyped goes through InputKeyboardCallback, and chooseGift sits on a separate GiftChooseListener. Meanwhile LetterChatKeyboardView.KeyboardCallback declares nothing, so the real methods are scattered across WhisperInputMethod's nested interfaces.

I'll move all five operations into KeyboardCallback: onSendClick, onSend, onGameSelected, chooseGift and onMentionTyped. Then I'll delete the nested interfaces in WhisperInputMethod. That lets every call site drop its cast and the import of WhisperInputMethod. I chose this over keeping the separate listener interfaces and adding instanceof checks, because those checks would silently drop events. Here, probably selectCallback has to become typed as KeyboardCallback; I still need to check its declaration.

The cast on clickListener to GameGridCallback stays as it is. I'll update the comment so it only warns about that one cast. WhisperInputMethod's anonymous implementation needs @Override annotations and the new chooseGift and onMentionTyped methods. KeyboardVisibilityListener also does casts with no effect, and those can go. A test should pin down that a grid tap delivers the tapped GameBean to onGameSelected without a ClassCastException.